The observer type in the lifecycle code goes by the unclear name q0_2. The coroutine lambda that turns LiveData into a flow, and the shared screen observer, both refer to it by that name. It should use the readable name Observer, so that the code reads plainly and stays consistent across files.

Right now r_2 is the suspend lambda behind FlowLiveDataConversions' asFlow. It keeps the LiveData in p and the observer in q, and its constructor takes that observer typed as q0_2. The name says nothing about what the type is. Since the type is being renamed to Observer, each reference has to follow or the build breaks. In this class that means the q field type and the constructor parameter. The constructor body still passes the continuation to super and assigns both into p and q.

I'm renaming rather than adding an alias type, because two names for one interface would confuse later readers. Other users have to move as well. The shared p_2 observer switches its implements clause and its @Override comment to Observer. Whatever builds r_2 with an observer probably needs a look too, and so does invokeSuspend if it mentions the type.

Behavior should not change at all. A test should check that asFlow still removes its observer from the LiveData the same way it did before.